Creating a profile-matching profile with no columns selected in the plot produces a meaningless profile. The name falls back to the average label, and every target value becomes NaN because the mean divides by zero selected columns. When nothing is selected, the action should simply do nothing, so that no NaN-filled profile is created.

In actionPerformed, the handler runs whatever is currently selected in m_kPlot. If the plot is a ProfileMatchingColourMatrixPlot whose profile is unsaved, that experiment is deleted first. Then the name is built: one selected column gives the column's name, and zero or several columns give the average label. Each row's target is the sum of the selected cells divided by nNumberOfColumnsBeingUsed. With an empty selection that divisor is 0, so every target is 0.0 / 0, which is NaN. The existing comment even documents that outcome. An empty selection is the cause, and the only sensible result is to do nothing.

I'll return at the very top of actionPerformed when getSelectedColumns() is empty. A guard at the averaging step would be too late. By then the unsaved profile may already be deleted, and the user would lose their work for nothing, so the early return must come before the deletion branch. The naming and mean comments then need rewording, since zero columns can no longer reach that code. A test should cover three things. An empty selection leaves an unsaved profile in place and creates nothing. One column keeps its column name. Two columns holding 2.0 and 4.0 give a target of 3.0.